The VIP purchase presenter does not build cleanly. Several of its calls use names that do not line up with the current view contract, the arms framework utilities and the VIP model interface. The loading indicator toggles, the call that closes the screen after a successful payment, the toast shown when a payment is not complete, and the three model calls (payment status query, Alipay order, WeChat order) all need to reach the right methods. The buy-VIP flow should compile and keep behaving as it does now: show and hide progress, open the success screen and finish, or show a message otherwise.

Today BuyVipPresenter's showLoading and hideLoading helpers call mRootView.k_() and mRootView.o_(). After a successful status check it calls mRootView.c(), and on a non-"1" status it calls com.jess.arms.b.a_2.a(...). It is unclear what these short names refer to. The view is expected to expose the usual showLoading, hideLoading and killMyself from the arms view base, and toasts go through com.jess.arms.utils.ArmsUtils.makeText. So I'm pointing each call at the readable method that does the same job. The flow itself doesn't change: subscribe on io, show progress on subscribe, check result.isSuccess() and the status "1", then either launch PaySuccessActivity and finish, or show the message.

The model side also has a naming mismatch. The presenter calls getPayStatus, getAliPayOrder and getWeChatPayOrder. I'm moving it to queryVipPayStatus, createAliVipOrder and createWxVipOrder. These names say that the calls are VIP-specific and that two of them create orders rather than fetch them. That likely matters because other presenters may share similarly named generic methods. The same rename has to land in VipContract.BuyVipContractModel, in its implementation, and probably in the Retrofit service those methods delegate to. I still need to grep for other callers of the old names before removing them. I considered keeping the old model names and only fixing the view calls. But having the contract and implementation rename in step keeps the interface readable, and the request bodies (orderNo, payType, couponId) stay exactly as they are.

Some edge cases need keeping as they are. The Alipay chain has no observeOn(AndroidSchedulers.mainThread()) before its subscriber, while the WeChat chain does. I'm leaving that alone here, but it deserves a look, because the Alipay subscriber may touch the UI off the main thread. The toast is still passed an empty string on a non-complete status. That is existing behaviour and I'm keeping it unchanged.

A test should mock the model and view. It should confirm that the status query triggers showLoading on subscribe and hideLoading at the end. On status "1" it should launch PaySuccessActivity and call killMyself. On any other status it should not finish the activity. It should also check that each payment type hits the matching create-order method with the expected form fields.